The level 13 finish trigger looks up its skill badge and first-try entries in GameProgress under names that differ from the level select page's (Info/Record there, Skill/First here). Both screens should read the same entries, so a level 13 result or badge earned at the finish shows up consistently.

Right now, when level 13 finishes, the trigger passes GameProgress level13Skill to showResults and level13First to showTriesPanel. LevelPageOne builds the level 13 tile from level13Info and level13Record instead. So the names differ between the two screens, and they probably point at different stored entries. The same split runs through levels 14 to 18 and the intro scene, so I am moving everything to one naming scheme: level13Brilavex for the badge entry and level13FirstTime for the first-try entry. Keeping two parallel names would just let them drift apart again.

The string keys "level13skill" and "level13first" and the 99.0 default for "LEVEL13" stay as they are. The other triggers, LevelPageOne and LevelIntroScene need the same rename. GameProgress itself and any other users of the old fields still need a look. A test should check that the trigger and the level page resolve to the same GameProgress entries for level 13.